The tab-selection handler for the wallet screen, WalletTabSelectedHandler, is hard to read because its local variables carry stray numeric suffixes: id7, viewLifecycleOwner3, lifecycleScope3, viewLifecycleOwner4, lifecycleScope4. The numbers mean nothing inside the method. They make the two tab branches look as if they deal with different kinds of data when both do the same thing. I want plain, meaningful local names, matching how the flight status handler is being tidied. Behaviour must not change: both tab ids, the null check, and the coroutine each branch launches on the view lifecycle scope stay exactly as they are.

Today onTabSelected reads the tab's id into a nullable Integer named id7, or null when the tab is null. It compares that value against two resource ids, 2131364320 and 2131364319. For the first it launches WalletEmptyStateCoroutine on the view lifecycle scope of the owning MyWalletFragment. For the second it launches WalletEmptyLayoutUpdater the same way. The only thing wrong is naming. The suffixes 7, 3 and 4 count nothing in this method, and they hide that the two branches are parallel.

The fix is a pure rename: id7 becomes id, and both branches use viewLifecycleOwner and lifecycleScope. Reusing the same names in the if and else-if blocks is legal Java, because each block is its own scope and neither name leaks out. The other option is to keep distinct names per branch, such as emptyStateScope and layoutScope. That adds little, since the class passed to BuildersKt.launch already says what each branch does. Matching names also line up with the id rename in FlightStatusTabSelectedHandler. I am leaving that file's numbered binding14 through binding16 as they are for now. I also keep the raw integer ids and the Intrinsics.checkNotNullExpressionValue call with its "getViewLifecycleOwner(...)" message unchanged, so the runtime checks stay exactly as they are.

Edge cases stay as they are. A null tab gives a null id and neither branch runs. An id other than the two constants also falls through to the return. getViewLifecycleOwner is still called only inside a matching branch, so the existing requirement for a live view is unchanged. I need to make sure no new name shadows a field on WalletTabSelectedHandler; owner is the only field used here. Any other handlers with the same numbered-local pattern probably deserve the same treatment, and I will check them separately.

Because nothing in the logic changes, a test should pin down the existing behaviour. Selecting the tab with id 2131364320 launches the empty-state coroutine. Selecting 2131364319 launches the layout updater. A null tab or an unknown id launches nothing. If such tests already exist they should pass untouched. A successful build confirms that the reused block-scoped names do not collide.